The add-topic dialog code in TutorCourseCurriculam is hard to read. Its click handler copies `this.topic` into a local called `activity` and then reads `activity.activity`. It names the inflated dialog layout `view1`, which sits next to the `view` parameter and is easy to confuse with it. The daily-prompt logic keeps today's date in a variable called `studentDate`, though it has nothing to do with students. The names should say what the values are. Behaviour must stay exactly the same. The sibling covering-topic screen has the same code and gets the same cleanup.

In the add-topic `onClick`, the code copies the outer `topic` reference into a local named `activity`. It uses that local only to reach `activity.activity` for `LayoutInflater.from` and the `AlertDialog.Builder`. The local adds nothing, and the doubled `activity.activity` reads as a mistake. I'll use `topic.activity` directly. The inflated `layout_add_course_topic_dialog` is called `view1`, right next to the `view` argument of `onClick`. I'll rename it `dialogView`. Its only uses are `builder.setView` and the `findViewById(R.id.title)` lookup that produces `EdtTitle`. `EdtTitle` keeps its name because it is passed into `SubmitItemListener`, and leaving it alone keeps this cleanup small.

In the submit callback, `studentDate` holds `new Date()` formatted as `yyyyMMdd`. That value is tested against the stored `COURSE_CURRICULAM` string with `contains`, and written back after the "Now Add Course Faq's" dialog is shown. `today` describes it correctly. I'm keeping the `contains` check, the "nodate" default, the preference file name "course_curriculam", and the synchronous `commit`. The rename is meant to change nothing: the prompt still appears at most once per calendar day, and the day is recorded even if the user picks Not Now.

The covering-topic screen has the same inflater, dialog-view and date-variable pattern. Its preference is "course_covering_topic" / "COURSE_COVERING_TOPIC". I'll apply the same renames there so the two screens stay parallel. Nothing outside these locals refers to them, so no other code needs to change. Behaviour stays the same, so existing tests only need to keep passing. If I add coverage, it should check two things: the first submit of a day shows the prompt, and a second submit the same day does not. It should also check that the title typed in the dialog still reaches the submit listener.